Production plans can be made from a forecast configuration by downloading a workbook that lists the configuration's products, filling in the quantities, and importing it back. Nothing covers this round trip today. The existing production plan tests only cover editing, approving and deleting plans. If the exported template and the importer drift apart, say through a shifted column or a lost row, nobody finds out until a planner's upload fails. I want a test that downloads the template for a configuration with two products, fills it in, imports it, and confirms the import succeeds for both products.

The production plan controller tests already create plans from forecast configurations, change an item's quantity, approve plans and delete them. None of them touches the spreadsheet path: the export at /productionPlan/exportExcel.do for a configuration id, and the upload at /productionPlan/importData.do with a configId. That path is how planners actually fill a plan in bulk. Both halves depend on the same column layout, so it is easy to break one half without noticing.

I want the test to use the controller's own output rather than a workbook I build by hand. First I create a forecast configuration through /predictConfig/add.do with a productJson holding two products, P-1 and P-2. I get its id back from /predictConfig/list.do, reading the "page" model entry, filtering on the configuration name and taking the first entry. Then I download the template and open it with HSSFWorkbook. Another test in the project builds its upload workbook from scratch. Here that would only prove the importer accepts my idea of the layout. Writing into the exported sheet proves the exporter and importer agree with each other.

Several details need care. getLastRowNum is zero-based, so a value of 2 means a header row plus one row per product. That is the count I assert. Checking that column 1 of each data row holds a non-empty string shows the template really names a product on each row. I then fill columns 2 through 7 with plain numbers and write the workbook back to bytes. The quantity columns probably start at index 2, but I should confirm that against the exporter. I upload the bytes as a MockMultipartFile named "file", with no content type, and read the "rtn" model attribute as a string.

The assertion checks that rtn reports "type":"success" and mentions both 10001 and 10002. I expect those to be identifiers the import echoes back for the two rows. Where they come from, fixtures or generated codes, still needs a look before I rely on them. I pass rtn as the failure message so a failed import shows what the server said.

Beyond the new test method, the class needs imports for fileUpload, MockMultipartFile, HSSFWorkbook, Sheet and the byte streams. I will also widen the class comment to say plans are made by filling in and importing a workbook of the configuration's products. The test should pin down four things: the template has exactly one row per configured product, each row names its product, a filled copy imports successfully, and the result refers to both rows.